In the watermark editor host handled by `watermarkEditFragment7`, saving a name from the name sheet puts the name in the wrong row. The row that displays the name stays stale while row 7 gets the name text. The chosen name should appear in its own row, and other rows should be left alone.

When the name sheet is saved, the current code builds `nameData`, hands it to `watermark.setNameData`, then writes `savedName` into `itemModels.get(7)` and calls `itemAdapter.updateItem` for index 7 before `refreshPreview`. The comment claims row 7 is the name row in this host, but here the name is shown in row 5. So the watermark data is probably right, but the list shows the name in row 7 and leaves row 5 stale. I'll point both the `get` and the `updateItem` call at index 5 and correct the comment. The note branch keeps row 8.

I could look the row up by some identity instead of a fixed number. However, this listener and its siblings address rows by hardcoded index throughout, so I'll stay consistent. This goes with the `InputConfirmClickListener` fix, where saving one field no longer writes `savedCompany`, and its test now saves the company before the vehicle number. A test for this host should save a name and check that row 5 shows it while row 7 keeps its earlier value.